After a resource download finishes, or after a downloaded resource is deleted, the My Resources tab's book list can end up holding Realm-managed objects. Once the Realm is closed, those entries are invalid and can crash the list or leave it stale. The list should stay usable and correctly reflect each item's download status.

Right now, when a download completes, the handler opens a transaction, sets `setDownloadStatus(true)` on the managed `modelBook`, and stores that same managed instance in `books` at `position`. Then it commits and calls `mRealm.close()`. The delete path works the same way. It sets the status to false, replaces every entry whose `getBook_id()` matches `book_id`, closes the Realm, and then passes the managed `modelBook` to `bookAdapter.reloadItemForBookId`. Once the Realm is closed, any read from those objects probably throws, because the managed objects are tied to it. The rest of `books` is probably unmanaged, so these are the odd ones out.

I'll store a detached copy from `mRealm.copyFromRealm(modelBook)` after the status change, while the Realm is still open. That way the copy carries the updated flag. I prefer this to keeping the Realm open, because the current code's close-after-commit pattern stays as it is. In the delete path I make a single copy and reuse it for every matching index and for the adapter reload. A test should check that after either action the list entries can still be read once the Realm is closed and show the new download status.